The open banking screen's masthead is out of step with the current drawer controller, which may be missing and now opens through a different call, so tapping the drawer button must not crash. The close-button handling should also be callable from outside the activity, so tests can exercise it directly.

Today the masthead click handler in OpenBankingActivity treats drawerController as always present and calls openDrawer() on it. The controller it gets now is probably nullable and exposes open() instead, so this call no longer matches. I'll use a safe call, drawerController?.open(). If no controller is available, a DRAWER tap then does nothing. I prefer that to forcing the value with !!, which would turn a missing controller into a crash from a plain tap. CLOSE still goes to onCloseButtonClick, and the other types still fall through to Unit.

onCloseButtonClick is private, so nothing outside the activity can call it. The comments describe its behaviour: it finishes the activity and, when this activity is the task root, opens the accounts screen. I'll drop the private modifier. The other activities being opened up at the same time use internal, so I should check whether public is really needed here. Tests should pin down three things: DRAWER opens the drawer when a controller exists, DRAWER is a harmless no-op when it is null, and CLOSE finishes the activity and launches the accounts screen only when there is no screen behind it.